Copying a preference through a CopyBuilder fails: the builder copies the value array into a plain Object[], and the cast back to ValueType[] throws. Copies of this and similar generated types should come back with correctly typed arrays, so that cloning and copying keep working.

Right now the copy path in PreferenceTypeImpl hands the whole ValueType[] from getValue to copyBuilder.copy and casts the result to ValueType[]. The builder rebuilds arrays as plain Object[], so that cast probably fails at runtime. It fails every time, because getValue never returns null. I can't change what the builder returns for arrays without affecting every caller. So I'd rather copy element by element: create an array of the source's actual component type with Array.newInstance, run each element through copyBuilder.copy, and store the results. The builder still decides how deep each element is copied, and the array keeps its real runtime type. A null source stays null. An empty source gives an empty array of the same type.

The same pattern appears in ContainerRuntimeOptionTypeImpl, MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl, InstancesImpl and another PreferenceTypeImpl. Each of those gets its own private static copyOfArray helper. A test should copy a preference that has several values and check three things: the copy's value array is a ValueType[], it has the same length, and its elements are the builder's copies. It should also check that an empty value array survives the copy.